The coroutine lambda classes, including the elapsed-timer loop, override methods named `q` and `s` with argument orders and types that do not match the real `SuspendLambda` base class in the Kotlin standard library. As a result, the project does not compile against it. These classes should override the actual coroutine machinery so they build and run as genuine suspend lambdas, and their variant behaviour should stay the same.

Right now `ElapsedTimerLoop.invoke` casts its arguments to a scope and a continuation. It then calls `q(completion, scope)` to get a fresh instance and runs `s(unit)` on it. `q` takes the continuation first and the receiver second, and returns `Continuation<Any?>`. `s` takes a raw `Any?`. The real `BaseContinuationImpl` contract is `create(value, completion)` returning `Continuation<Unit>`, with `completion` typed `Continuation<*>`. Its other method is `invokeSuspend(result: Result<Any?>)`. The names, parameter order and types all differ, so these overrides fail. `SuspendLambda` is internal to the standard library, so the file also needs a file-level suppression of the invisible-reference, invisible-member and exposed-superclass diagnostics to extend it at all.

I'll rename `q` to `create` and swap its parameters to (receiver, continuation). I'll match the return type, and cast `kb` to `Continuation<Any?>` where the constructors want it. Each variant still calls the constructor whose argument order matches, so the variant is preserved. I'll rename `s` to `invokeSuspend` taking a `Result`. To avoid touching the state-machine body, I'll unwrap `$result.value` into the existing local `o` on the first line. I'm deliberately not refactoring the whole body. The same mechanical rewrite is needed in the other merged lambda classes, such as `TranslateEntriesCoroutine`, `CacheUpdateCoroutine` and `ChainedSuspendLambda`. A test should pin down that invoking each variant still produces a new instance of the same variant, and that resuming after a suspension still works.